On the 姐妹 (sisters) tab, the feed can end up wrong when a pull-down refresh and a load-more overlap. If I pull down and a load-more starts before the refresh answers, the refresh's first page gets appended to the old feed instead of replacing it. The result is duplicates or stale posts. Each response should be applied according to the page it was asked for: page 1 replaces the feed and later pages add to it, whatever order the answers arrive in. I also want a regression test that covers this overlap.

In SimpleBasePullToRefreshFragment, loadData(pageNum) sets the shared field isRefreshFromTop to pageNum == 1 and then sends the request. The success callback decides between getAdapter().replaceAll(list) and the append path by reading that field, not the pageNum the call was made with. The comment above the assignment already says a later call changes how an earlier response is applied. So if onRefresh fires loadData(1) and onMore then fires loadData for a later page before page 1 returns, the field is false when page 1's answer lands. The fresh first page then gets appended to the existing feed rather than replacing it.

The callback is created inside loadData and can already see pageNum. The smallest fix is to branch on pageNum == 1 there and drop the comment that describes the hazard. I'm leaving the field assignment alone for now. Other code, probably subclasses or onFinally, may still read isRefreshFromTop, and that needs a look before I think about removing it. Cancelling the older request or making the calls one at a time would also work, but both change behaviour that users can see. Tying the decision to the request's own page number is enough.

The test goes in FollowUserTest after the sisters tab shows its first entry. I'll find the SisterFragment by walking the support fragment manager and the child fragment managers, because it may sit nested inside another fragment. I'll register a DataSetObserver on the feed's adapter to count notifications, then call onRefresh and onMore back to back. Once two changes have arrived, the adapter count should be one entry plus the header and footer views. That pins down that the refreshed page replaced the feed and the empty load-more added nothing, whichever response arrived last.